The push router's dependency that handles remote logout is typed as SessionSignOut but is still named sessionManager, both in the router class and in its injection factory. The name suggests a broader session-management object than the router actually receives. A logout push only calls signOutRemote on it. Someone reading the code could assume the router can do more with the session than it can, or go looking for a session manager that isn't there. The name should match the narrow sign-out dependency. Behaviour, injection wiring and argument order should stay exactly as they are.

Right now PushRouter takes a SessionSignOut in its constructor and stores it as sessionManager. When KIND_LOGOUT arrives, it calls sessionManager.signOutRemote() and reads no other field. The factory uses the same stale name in several places: the sessionManagerProvider field, the constructor and create parameters, and the newInstance parameter. get() resolves the four providers in field order and passes them to newInstance, which forwards them to PushRouter's constructor. The type is already the narrow sign-out interface, so the naming is the only problem. It probably lingers from when the dependency was a fuller session manager.

I'll rename everything to sessionSignOut and sessionSignOutProvider, keeping the provider-suffix convention the other fields follow. I'm not widening or changing the type. The router only needs signOutRemote, and SessionSignOut already expresses that. I'm also leaving the existing doc comments alone. They describe provider resolution order and argument order, and neither changes. The constructor order must stay SessionSignOut, IncomingCallHandler, MessageNotifier, ActiveThreadTracker, or newInstance will misroute arguments.

The two files have to change together. The Kotlin property and the factory are renamed in step, so the factory's names match the constructor parameter it feeds. The factory's parameters are positional, so the rename cannot affect binding. Still, anything that calls create or newInstance with named arguments, or refers to the old field name in tests, would need updating, so I should search the project for remaining references to sessionManager on this class.

No behaviour changes. A logout push still signs out without touching other fields. Incoming-call and call-cancel pushes still go to callHandler, and message kinds still go to notify. I don't see a new edge case. A test should pin down that a KIND_LOGOUT payload invokes signOutRemote on the injected SessionSignOut exactly once and nothing on the call handler or notifier. It should also check that the factory's get() builds a router whose logout path reaches the provided SessionSignOut, which guards the argument order.